In ChapterListDialog and the other view classes built in code, layout sizes are passed as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should use the named constants so the intent is obvious. The layout itself must not change.

In ChapterListDialog, the title TextView is added with LayoutHelper.createLinear(-1, -2), and the RecyclerView with createLinear(-1, 360). The -1 and -2 are sentinels for match-parent and wrap-content. The 360 is a fixed height that LayoutHelper probably converts to dp, so it is a real size, not a sentinel. I switch the sentinels to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT and leave 360 exactly as it is. Behaviour stays the same only if those constants equal -1 and -2 in whatever numeric type createLinear expects. I need to check that before relying on it.

The same cleanup belongs in the sibling item classes, such as CourseCommentItem, GoodsKindItem, and GoodsReceiptItem. Some call sites there pass -2f to createFrame, and those should become LayoutHelper.WRAP_CONTENT too. Where plain ViewGroup.LayoutParams is built, I use the ViewGroup.LayoutParams constants. No test is needed beyond confirming that the screens lay out identically.